The generated-style binding classes for list items, such as the travel product category item, override their base-class hooks under short, unclear method names and set text through an equally unclear helper. This makes them hard to read and debug, and hard to check against the standard Android data binding lifecycle. I want these bindings to use the usual framework method names and the stock text-setting adapter, with the image adapter imported from its current package. Binding behaviour must stay exactly the same.

Right now CategoryItemBinding overrides c() to apply values, i() to report pending work, and k() to mark everything dirty. It also calls r() to schedule a rebind and l0.c_2.b to push the category name into nameView. The constructor ends by calling k(). k() assigns 0x2 to dirtyFlags, and the bind path tests the mask 3L before loading the thumbnail and setting the name. These roles line up one-to-one with executeBindings, hasPendingBindings, invalidateAll and requestRebind. The text helper probably does what TextViewBindingAdapter.setText does, though I still need to confirm that it has no extra behaviour. I'll rename rather than wrap the old names, so there is a single clear override for each lifecycle hook.

This can't be done in one file. CategoryBinding, and probably the shared base above it, must declare the same names, or the overrides won't compile. Every sibling binding moves in step, including PromotionItemBinding, ProductListBinding with its onFieldChange, and AddValueBinding2. AddValueBinding2 calls i() and k() on its included bindings, so those classes must be renamed too. The ImageBindingAdapter import changes from adapters to imagebinding, which probably reflects where that class now lives. The comments that still refer to the mask in c() will read as stale afterwards.

The dirty-bit values, the masks, the setter's notifyPropertyChanged(5), and the constructor's invalidate call after all view fields are assigned all stay as they are. A test should check several things. After construction, hasPendingBindings is true. Running the pending bindings sets nameView's text to the category name and asks for the thumbnail with ic_default as the fallback. Setting a new category notifies property 5 and schedules a rebind.